The test backend's booking list and inquiry log are kept in global, static state. Every test, and every simulated device, reads the same cart, so results can leak between tests and two devices cannot have separate backends. Each device's backend data should be isolated, and the tests should check the cart of the device they drive.

Today the Farmer helper's cart() takes no arguments and returns Catalog.cart(ID), which reads one static store. BookingTest and DealerOffersTest call Catalog.cart("1") and Catalog.INQUIRIES directly. So one global list holds every booking and inquiry, whatever test or device produced it. Catalog is moving to a per-backend instance reached through Catalog.of(device.backend), with an instance field inquiries. Every caller needs to say which backend it means, and the natural handle in these tests is the Device. So Farmer.cart takes the device, and the three calls in SchemeDetailsTest pass the device they already hold. I could hide a "current backend" inside Farmer, but that would just be global state again.

In BookingTest, schemesInCart has to stop being static because it now reads the device field. The assertions stay the same: one entry for scheme "302" with qty "3", and an empty cart after the offline attempt and after the scheme ends. A useful check is that a test starts with an empty cart even when an earlier test booked items. The other Catalog callers in the project probably need the same change and should be checked.